After the pop-up config answer arrives, the home screen asks for the "index" pop-up right away. The config rows it depends on may not be written yet, so the pop-up can be missing or out of date, depending on timing. The home pop-up should always reflect the config just received.

Today the observer on popConfigLiveData calls getPopWindowInfo("index", true) as soon as the config answer is delivered. The config answer queues its rows through DbSeeionHelper (setPoupConfig hands the work to disk IO), and getPopWindowInfo probably reads the pop-up types back from those rows. The two race: if the disk write has not run, the query sees stale or no rows. Posting with a fixed delay would only move the race. The executor is the thing that orders the writes, so I add afterQueuedWrites to DbSeeionHelper. It enqueues a task on the same diskIO executor and then posts the runnable to the main thread. That assumes diskIO runs tasks in order, which still needs a check.

The observer then wraps the call in afterQueuedWrites. The main-thread hop matters because getPopWindowInfo and the LiveData it feeds expect the main thread. One case still needs a look: if the activity finishes before the task runs, the posted call still fires, and the ViewModel is probably fine with that. Robolectric tests need to wait for queued writes as well, so AppDriver's idle also waits on afterQueuedWrites. A test should pin down that after startup, a home pop-up configured by the config answer is actually shown.